When a creator's home page is opened from the feed with a user id, it shows the profile but the list of the creator's works stays empty. Opening a creator's page should show both the profile and their works, and keep them current after returning from other screens.

Right now onResume reads the "userId" extra each time the activity resumes. When the id is not 0, it sets mViewModel.mUserId and calls loadUserInfo(userId). That reloads the profile, and nothing else. The works list is never loaded on this path, so the works RecyclerView has nothing in it. I want to call mViewModel.loadVideos(true) in the same branch, just after mUserId is set. I am assuming the true argument means a fresh first-page load rather than appending more items. That makes sense because onResume runs again after edit or follow screens, and a repeat resume should replace the list, not duplicate it. I need to confirm loadVideos reads mUserId, which is why the call has to come after the assignment.

A missing extra still defaults to 0, so with no extra neither load runs. I'll also update the onResume comment to say works are reloaded too.

The test opens the activity with userId 20001, waits for the works adapter to hold two items, and then checks the name. It then taps follow and checks that the label and the fan count update.